The import routine in DataRepository that writes server records into the local database is hard to read. It names its local database helper with an "m" prefix, which in this codebase marks a field, and it calls the current JSON entry "jobjtmp", which says nothing about what it holds. The same naming shows up elsewhere in the app. Locals should have plain, descriptive names so readers do not mistake them for fields. Behaviour must stay exactly as it is.

Today the import method builds a DatabaseHelper in a local called mDBHelper, opens a writable database from it, and closes both in the finally block. It then walks the keys of the JSON object and pulls each entry into jobjtmp, reading head, text, translate_id, date and, for tables other than glossary, topic. The "m" prefix suggests a field, and "jobjtmp" hides the fact that the value is one record per key. I'll rename them to dbHelper and record. Every use is local to this method: the construction, getWritableDatabase, the close in finally, and each getString call. So the renames stay inside the method and touch no signatures, no SQL and no string handling. The replaceAll calls, the glossary branch and the startCount increment stay as they are.

I'm keeping this to renames and not folding in any restructuring, so the change is easy to review and cannot alter behaviour. The same cleanup goes into the local DatabaseHelper in MainActivity and the LinearLayoutManager local in SearchFragment. GlossaryPresenter gets an import for CompositeSubscription in place of the fully qualified name. No new test is needed. The existing import path should still fill the tables the same way, including the glossary rows without a topic, and the build has to compile with no stale references to the old names.